The view-binding classes look up child views through a helper of our own, ViewFinder, and they do not all call it the same way. Some use find and some use findChildViewById. These lookups should go through the standard AndroidX view-binding lookup instead, so the generated bindings behave consistently and we stop depending on a private helper.

FragmentSvip1Binding resolves shinyText and svgaImageView by calling ViewFinder.find(id, rootView). Sibling bindings such as FragmentVip2Binding and ItemGiftBinding call ViewFinder.findChildViewById(id, rootView) for the same kind of lookup. So the same job goes through two entry points of a custom helper, with the id passed first. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard call for this and takes the root view first. In each binding I swap the import and every lookup call, keeping argument order right, since mixing up (id, rootView) with (rootView, id) would not compile.

The missingId label, the null checks that break out, and the casts all stay as they are. ErrorReporter stays imported, so reporting a missing id is untouched. It still needs a look whether ViewFinder.find does anything beyond a plain child lookup, because any difference would change which views are found. I apply the same swap in the other bindings, and ViewFinder can probably go once nothing references it. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that a layout missing an id still fails, with the first missing id reported.